The image pack loader leaks its resource stream whenever reading the file table or a packed file fails, because the stream is only closed on the success path. A single read can also return fewer bytes than asked for, leaving part of an image's buffer unfilled and the image corrupt. Streams should always be released, and each packed file should be read in full.

In loadFileTable the DataInputStream is declared inside the try and closed only as the last step of that block. If anything throws in between, the catch prints a "BamFS getFileTable error" message and the stream stays open. The per-file read has the same shape: ds is opened from resourcePath, skipped to the offset, read into fileBuff with a single read(), then closed, all inside the try. That read() makes no promise to fill the buffer. Resource streams may hand back data in chunks, so a large image can come back partly zeroed and then fail to decode, or decode wrong.

I'll hoist ds out of the try in both methods, starting it as null, and close it in a finally through a small helper that checks for null and swallows any close exception. That way a failed close can't hide the real error or change the return value. Using readFully makes a short pack throw EOFException. That lands in the existing catch, which keeps the documented fallback of a 1-byte buffer that loadImage turns into null. The early return in loadFileTable when fileTable is already set still passes through the finally, with ds null. A test should check that an image read in chunks comes back byte-exact, and that a truncated pack ends in the error path rather than returning a partly filled buffer.